When a downloaded sound slot has its files on disk but the sound cannot be played (for example a file that was cut short), the screen does not offer the download again. The user is left with no clear way to get a working file, and the controls do not show that nothing is playing. Also, once the player has been released after switching to a slot with no files, a later Back press can touch the dead player. Leaving the screen should stop both the countdown and the sound.

In the playback path, `MediaPlayer.create` returns null for a file it cannot play. The `!!` then throws into the catch block, which calls `checkIfDownloadedFilesExists(soundAndImagesIndex)`. When the files exist but are broken, that check finds them present, so it probably tries the same playback again or does nothing useful. It does not offer the download. The fix is for the catch to do what the user needs directly: make the `DownloadID` image visible and set `pauseResumeAndResetButton` to `resume_button`, because nothing is playing. I will update the comment there to say so.

The second problem is the release points. In two places `mp` is reset and released, but the field still holds the dead player. Code that later checks `mp != null`, probably the back-press handling, would then call into a released MediaPlayer, and on a device that throws. Setting `mp = null` right after each release makes those checks reliable. I am also adding an `onDestroy` that cancels `cdtTimer` and releases `mp` if either is still set, so the countdown and the looping sound do not outlive the screen.

For tests, I will extend the existing "slot without files" test. Its shadow player will emulate invalid-state behaviour so that misuse throws. After Back shows the download option, the test presses Back on the activity and expects only the exit hint toast. A new test will write an image and a truncated `sound10.mp3` into the data folder, press Back, and check that `DownloadID` is visible and the button shows `resume_button`.